The board screen class is called GameBoard2, and a row on the board is a SpriteRow. Neither name says what the thing is, and the "2" suffix is confusing. The names should describe the game board screen and its cells. The tests that reach into the board by reflection must keep working against the clearer names.

Right now the tests hard-code GameBoard2 in three ways. They use it as a declared type, they construct it with new GameBoard2(bg, false), and they pass GameBoard2.class to Emulator.get, Emulator.set and Emulator.waitFor to read or write private fields such as players, showingMessage, showPrompt, dice, phase and cells. The board class is probably being renamed to BoardScreen, and the cell type is probably becoming BoardCell. Because these tests go through reflection by class literal, each reference has to follow the rename. A stale literal would still name the old class, so it would fail to compile once that class is gone.

In DeedRulesTest the edit is purely mechanical. It touches the field type, the constructor call and two Emulator calls, and the field names stay the same. Steps, QuickGameTest, TurnRulesTest, ModeRulesTest and probably StoryModeTest.board() need the same treatment. I rename rather than leave an alias class, so the old name doesn't linger. The existing tests should then pass unchanged in behavior. That shows reflection still finds every private field under the new class name.